The player activity's fields for the video playlist and the log tag, `videos` and `tag`, have vague names. They should say what they hold so the playback code and its helper listeners read clearly. Playback behaviour, including the retry dialog, must stay exactly as it is.

Today the retry "ok" listener reaches into the activity through `parent.activity`. When `currentIndex` is zero or more, it resets the shared static `mediaPlayer`. It then sets the data source from `videos.get(currentIndex).path`, logs the index and path under `tag`, attaches `surfaceHolder` and calls `prepare`. I am renaming the activity's fields to `videoList` and `logTag`, because the short names say little about what they hold. So every reader of those fields has to follow. That includes the retry cancel listener, the next-video listener and the play/previous listener, and probably other spots in the project that still need a look.

This is a pure rename, so I keep the `currentIndex >= 0` guard, the call order and the log text the same. I am also not touching the odd behaviour the comments point out, such as the index moving before the bounds check. A test should check that choosing ok in the retry dialog still reloads the current index's path on the surface. The log line should come out under the same tag string as before.